The Robolectric screen tests, such as the trade order detail test, check behaviour but leave no picture of what each screen looks like. We want each test to save a screenshot of its screen in its key state, before interaction, so layouts can be reviewed visually and regressions spotted.

EnsureOrderDetailActivityTest runs under RobolectricTestRunner with only a Config annotation. It builds the detail activity, asserts that pay_money_area is visible and take_car_area is gone, then clicks sale_layout and checks the toast. Robolectric's default graphics mode probably does not render real pixels, so a screenshot taken now would come out blank. I put GraphicsMode set to NATIVE on the class so views actually draw. Then I call Screens.save(detail, "trade_order_detail") right after the visibility assertions and before the click. At that point the screen is in the verified state and no toast or navigation has started yet.

The same two-step pattern goes into the other screen tests, each with its own name such as trade_ or pay_. Any test class outside the Screens package also needs an explicit import for it. Taking the screenshot must not affect the assertions that follow, and the existing checks stay as they are.